Collecting every node under a root with NodeUtils.collectAll probably misses nodes that are held by a per-display relationship (a map from display to node) and by single-slot relationships such as a holder's main item. Callers expect the full subtree, in order, from the root downward.

In this test, board holds left and right through a per-display relationship. describePath already reports "board/views(display left)" and collectLinked("right") finds right. Yet a whole-tree collection starting at board probably does not reach those display-keyed children, and the same probably holds for a holder's main slot. The likely cause is that collectChildren(filter) returns a fresh list that each relationship kind builds on its own, and the map-backed and single-valued kinds do not feed it the way list relationships do.

I plan to change collectChildren to take the list it fills, collectChildren(items, filter), so every relationship kind appends into one shared accumulator. Callers that only need a list, like the tree adapter in RelationshipDescriptor, can wrap it in a small helper that builds the list and returns it. This test should pin that collectAll(board, ModelNode.class, null) returns exactly board, left, right in that order, so the root comes first and display entries follow in map order.